The discover screen no longer builds against the reworked shared fragment base and the updated filter-manager and observer APIs. It should compile again and keep working as before: items list, filter badge, and data binding of its view model and click handler.

Today the fragment reads the filter state through a getFilterState() call, and ItemsObserver is typed as Observer<List<DiscoverItem>>. The base fragment now probably expects each subclass to give its binding variable ids and handler. Sibling fragments such as MatchFragment, BrowserUserFragment and BrowserMyselfFragment are getting the same overrides: viewModelId as 1, handler as this, and handlerVariableId as 3. I copy that pattern rather than adding base-class defaults, so every screen states its own binding setup. FilterManager now seems to expose filterState as a property, so I switch to that.

liveItems probably now has a nullable element type, so ItemsObserver has to accept List<DiscoverItem>?, like MatchFragment's UserBean observer. The KDoc still says the list is never null, but I need to check that onChanged copes with a null value instead of assuming it won't come. A test should confirm that the layout receives the view model and the fragment as handler, that items reach the adapter as a copy, and that the badge still hides on 0, shows positive counts, and is left alone when the filter state is null.